The shared flow collector in app.flow is called StateCollector2. The name says nothing about what the class does, and the "2" only shows it clashes with other StateCollector classes. It should get a name that says it dispatches collected values to a target by kind. Every call site, import and doc reference needs to follow the new name.

The class StateCollector2 takes a target and an integer index. The index picks how each emitted value is handled for that target. Many places build it: InShortsViewModel's featured-flow coroutine with kind 22, the settings toggle with kind 1, the controller node's capture requests with kind 11, the subscription view model with 21, and others. Some doc comments refer to it by that name, as in "StateCollector2 kind 22". One local class in the subscription package is already called StateCollector, which is probably where the "2" came from. I want TargetCollector, since the constructor's key input is the target that values are routed to.

This is a plain rename. The constructor signature, the channel convenience constructor and every index value stay the same. The Java ControllerSuspendContinuation holds a typed field and a constructor parameter of this class, so it has to change too. The KDoc and inline comments that cite it need the new name so they stay useful. I also need to look at files I haven't opened for leftover references. Compiling the project is the real check. A test would only need to confirm that a given kind still updates the same target state as before.